When loading the price alert list fails, because the response is unsuccessful, the body is null, or an exception is thrown, the screen stays in its loading state indefinitely. The loading indicator should clear in these cases, and whatever alerts were already shown should be kept.

Right now the loader in PriceAlertViewModel calls priceAlertRepository.getPriceAlertList() and posts a new PriceAlertState with loading false only if the response is successful and has a body. The earlier part of the function sets the loading flag. On an unsuccessful response, a null body, or an exception (which is only printed), nothing gets posted afterward, so loadingPriceAlertList stays true. The existing comment even describes this behavior.

I'll treat a failed or empty response as a null body. I'll post the mapped list only when the body is non-null. Otherwise I'll copy the current state with loadingPriceAlertList set to false, and do the same in the catch block. I'm not posting an empty list, because that would wipe out alerts the user already sees. I'll read the current state from _priceAlertState.value. If the value is null, nothing is posted. Tests should cover three cases: a non-2xx response, a 2xx response with a null body, and a thrown exception. In each one, loading should end up false and the previous list should be unchanged.